In the event filter popup, the device and category filters can carry stale values. After the user changes the ticked devices or categories and confirms, old selections may remain in the applied filter. Also, when the popup fails to show, a later attempt to open it may not work. Confirming should apply exactly the current ticks, and a failed show should not block reopening.

When the user confirms, the handler walks mFilterDevicesAdapter's list to collect the ticked devices and builds deviceId from them. It then walks the AlertCategoryData array, counting ticks in ccc and remembering the last one in nIdx, and builds cType. Neither field is cleared before it is rebuilt, so whatever the previous confirm left in deviceId or cType can carry into the new value. That is probably the case when nothing is ticked now, or when the build appends. I will reset deviceId to "" before the device loop and cType to "" before the category loop. Those fields stay in place, since other code probably reads them.

In the show path, an exception from showAsDropDown is printed and swallowed, but mPopupWnd keeps its half-built window. If the show code checks mPopupWnd for null before creating a window, which still needs a look, the next tap may skip creating a fresh one. Setting mPopupWnd to null in the catch allows a clean rebuild. Tests should cover confirming twice with fewer ticks the second time, confirming with nothing ticked, and reopening after a forced show failure.